Images that the app loads from the cloud hosts written into the code always go to those fixed hosts. They ignore the server chosen in the dorvivel.cloud.baseUrl setting, so a deployment pointed at another server still fetches pictures from the wrong place. Image requests should follow the configured server.

Today the singleton ImageLoader built in MyApp sets only a memory cache sized by maxSizePercent and a 200 ms crossfade. It registers no network component, so Coil fetches image URLs exactly as given. Other cloud traffic probably goes through CloudBaseUrl.rewrite already, which maps the built-in hosts onto the configured base URL, but images bypass it. I will register an OkHttpNetworkFetcherFactory whose call factory builds an OkHttpClient with an interceptor. The interceptor passes every request URL through CloudBaseUrl.rewrite before proceeding. Doing the rewrite at the fetcher level covers every AsyncImage call site without editing each one, and some of those are moving from coil to coil3 imports anyway.

Two things still need a look. First, the coil3 OkHttp network artifact must be a dependency. Second, CloudBaseUrl.rewrite must return non-cloud URLs unchanged, because the interceptor applies it to every image request. The memory cache key stays the original URL, which is probably fine. A test should check that a cloud-host image URL is requested against the configured base URL and that a third-party URL passes through untouched.